When an app asks the launcher to remove one of its pinned shortcuts, the icon stays on the home screen. The lookup compares the sender's package against each shortcut's title, so it almost never finds a match. Every shortcut with that id, user and owning app should be found, deleted from storage and taken off the workspace.

Right now findWorkspaceItems copies workspaceItems under the lock and walks the copy backwards. It keeps type-14 items whose user id and shortcut id match and whose title equals the first argument. But UninstallShortcutReceiver passes `sender`, which is the requesting package, not a label. So the title test fails for real shortcuts, and the receiver gets an empty list. Matching on title would be fragile even with the right input, because users rename icons and two apps can share a label. The right key is the owning package. I rename the parameter to packageName and compare it null-safely against getPackageName() with TextUtils.equals, as the title comparison was. shortcutId.equals stays non-null-safe. I believe the other caller also passes the shortcut's app, but that still needs a look.

In the receiver I delete each match's row with LauncherModel.deleteItemFromDatabase. Then I remove all of them from the UI in one launcher.removeItems call on a copy of the list, rather than calling removeShortcut per item. A test should pin down that several shortcuts with the same id, package and user are all removed. A shortcut from another package, or another user, must stay.